When a side-2 unit fires, its bullets start at the wrong spot. The gun offset is flipped by overwriting the shared per-gun offset array itself. Every further shot from side 2 flips it back again, so the muzzle position alternates between the correct point and a wrong one. Side-2 bullets should always spawn at the mirrored gun point, shot after shot.

In the side-2 branch of the bullet-spawn code, the engineer negates `shiftPointGunBackground[i].x` in place along with the bullet speed and the mirrored `xBullet` positions. That array holds the gun's configured offset, and it outlives this call. So the mirroring is not idempotent. The first side-2 shot stores the negated value, and the next one negates it back. Side 1 would also see a negated offset if it shares the same array after side 2 has fired. The bullet x is computed as `xBullet.get(j) + shiftPointGunBackground[i].x * scale`, so the drift shows up directly in where the bullet spawns.

The fix I prefer is to take a local copy of the x offset before the side check, negate only the local for side 2, and use it in the `BulletDefaultObject` constructor. Copying the whole point would work too, but only x is mirrored, and y is read unchanged. The array is never written here any more. A test should fire several consecutive side-2 shots and assert the same spawn x each time. It should also check that `shiftPointGunBackground[i].x` is unchanged afterwards, so side 1 is unaffected.